The app still routes its logging through the old `logging.Logger`. The video-added handler, like the image, uploader, licensing and editor code, should log through the core utility logger instead. That way all modules report through one consistent logging facility, and the old dependency can eventually go away.

Today `AddVideoResultHandler` imports `logging.Logger` and, after trimming the quotes off the returned id, calls `Logger.log` with a message naming YouTube or uploaded, the trimmed and untrimmed id, and `video.mediaId`. It then calls `DesignEditorActivity.addLayers`. The migration target is `com.dorderio.core.util.Logger2`, and sibling classes such as `ImageIdCallback` and `EditorUploader` are switching to it at the same time. So this class should switch too, and the message text and the call order should stay exactly as they are.

This is a mechanical swap of the import and the receiver of the `log` call. Nothing else changes. I'm assuming `Logger2.log(String)` has the same signature. Elsewhere, the method reference `Logger::report` becomes a lambda, so I should probably confirm that the other overloads exist. A quick check is that the project compiles with no remaining `logging.Logger` imports, and that the logged string is unchanged.